The commodity list screen works, but it talks to the pull-to-refresh layout, the video player manager and the JSON parser through short, unclear names such as `b`, `i`, `g`, `s`, `k`, `d_2`, `c_2` and `a_2`. Nobody can tell what a call like `refreshLayout.b(false)` or `c_2.e()` does without tracing it. These calls should use the libraries' own descriptive public API, so the screen is readable and maintainable and matches the screens built the same way. Behaviour must not change: refresh, load-more settings, back handling and video lifecycle should all work as they do today.

The activity sets up a RefreshLayout in `initViews`. It turns load-more off and turns off load-more when content does not fill the screen. It installs a ClassicsHeader with an accent colour and no last-update time, and registers a refresh listener that resets `pageNum` to 1 before reloading. In the network callback, it ends the refresh as failed in `onError` and as successful in `onResponse`. It then parses the body into `MyCommodotyModel`. The back handler lets the video manager consume the press first. The lifecycle methods pause, resume and release video playback. Every one of these calls goes through names like `b`, `i`, `g`, `s`, `f`, `n`, `d`, `k`, `c_2.a/c/d/e` and `fastjson.a_2`, which say nothing about intent.

The work is a rename, and each call has to map one-to-one onto the public API with the same meaning. `b(false)` becomes `setEnableLoadMore(false)` and `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `g` becomes `setRefreshHeader`. On the header, `f` becomes `setAccentColor` and `n(false)` becomes `setEnableLastTime(false)`. `s` with the `d_2` listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. `d(false)` becomes `finishRefresh(false)` and `k()` becomes `finishRefresh()`. For video, `c_2.a` becomes `GSYVideoManager.backFromWindowFull`, and `c`, `d` and `e` become `onPause`, `onResume` and `releaseAllVideos`. The parser becomes `JSON.parseObject`. The imports change to `listener.OnRefreshListener` and `GSYVideoManager`.

I could wrap these calls in a small helper shared across screens, but that would add a layer on top of an API that is already descriptive. It would also make this change larger than a rename. A direct mapping keeps each call site obviously equivalent, and that matters most here because nothing should change in behaviour.

The mappings need the most care where arguments carry meaning. The failure path must still call `finishRefresh(false)`, so the header shows a failed refresh. The success path must still use the no-argument form. The back handler must still return early only when the manager reports it left full-screen. The refresh listener must keep setting `pageNum = 1`, so the response replaces the list instead of appending to it. The resource id literals such as 2131232017 and 2131034161 stay untouched. Since this is a rename, the parsing and the `getCode() == 0` handling stay as they are, including the existing behaviour for other codes. The same renames apply to BlackListActivity, ActivityProjectActivity and PJCommodityActivity, which also moves its status-bar call to `QMUIStatusBarHelper.setStatusbarLightMode`. The remaining screens still need a look for leftover short names.

Tests should pin down four things. A pull-to-refresh resets paging to page 1 and replaces the list. An error ends the refresh as failed while the list keeps its contents. Back press is swallowed while a video is full screen. Video playback pauses, resumes and is released with the activity lifecycle. The project should also compile against the library's public API with no short-named imports left.